The result library's binding scope is called `CoroutineGate` across the auth, broadcasting, key and server-check code. That name says nothing about what the type does. We want one name that says it is the scope results are bound in, used in every one of these places, with the behavior unchanged.

Right now `refreshAuthToken` takes a `Ref.ObjectRef<CoroutineGate?>`. It builds a `CoroutineGate` from its own `coroutineContext` and publishes it through that ref before any token is loaded. The type alias's doc comment in the token writer already calls it "the result library's binding scope." So `CoroutineGate` is only a misleading label, not a different idea. I'm renaming it to `CoroutineBindingScope`, with the type alias in the token writer now pointing at `binding.CoroutineBindingScope`.

I'm going with a full rename at every use site instead of keeping `CoroutineGate` as an alias. Keeping both names would leave two spellings for one thing. Every caller has to move with it: `TokenRepository.setTokens`, `ActivationContext`, `ActivationLambda`, `keyboxSetupCoroutine`, `rotateAuthKeysCoroutine`, `PsbtBroadcaster`, `SpendingKeyRepository` and `CheckResolver`. Each one has its imports, `Ref.ObjectRef` type arguments or `lateinit` declarations updated. The nullability of each ref stays exactly as it was. The local variables named `gate` keep their names, and the ordering of publishing the scope before the first bind stays the same. Since nothing changes at runtime, existing tests should pass as they are, and compiling is the main check.